On the Events screen, clearing the search box does nothing. Users still see the filtered results until they submit an empty query by hand. The list should go back to the full set of events as soon as the search text is emptied. When events are reloaded, the old entries should not stay visible or be shown inconsistently while the new data arrives. Separately, the header and profile images are read from files whose input streams are never closed. Those streams should be released once the image has been decoded.

Today `onQueryTextChange` has an empty body and returns false. Filtering only happens in `onQueryTextSubmit`, so when the user deletes the query the list stays filtered. The simplest fix is to call `onQueryTextSubmit(query)` from `onQueryTextChange` when the query is empty. That reuses whatever reset logic submit already has, and it avoids filtering on every keystroke, which would change the behaviour for non-empty queries. I still need to check that submitting an empty string really restores `allEvents` rather than, for example, triggering a network call or showing a "no results" state.

In the result handler, `allEvents` and `filteredEvents` are cleared but the adapter is not told about it. The RecyclerView or list can then briefly hold positions that no longer exist, which risks an inconsistency crash if the view lays out before the later update. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in sync. This probably runs on the UI thread since it is a callback, but I should confirm that.

For the images, both the header and profile loads open a `FileInputStream` and never close it. Wrapping each stream in try-with-resources closes it automatically. Because closing can throw, the catch has to widen from `FileNotFoundException` to `IOException`, which means importing `java.io.IOException`. Behaviour on a missing file is unchanged: the stack trace is printed and no image is set. A test should cover that clearing the search text restores the full list, and that a reload with an empty or failed result leaves an empty list rendered without stale rows.